Client certificate checks on the composite trust manager do not follow each delegate's client rules. A chain that one of the configured trust managers accepts as a client chain should be accepted, and a chain that none of them accepts as a client should be refused. Today that outcome is not reliable, which matters for any server doing client authentication through the composite. Relatedly, socket factories should apply both the configured protocols and the cipher suites to the sockets they create, whichever protocol setting names them.

The composite's server-side behaviour is already pinned down: it tries each delegate and, if none trusts the chain, rethrows the last failure. The client side has no test, and I suspect checkClientTrusted either consults the delegates' server rules or does not consult them faithfully. I still need to read it to be sure. The intended contract is simple: a client chain is trusted if any delegate's checkClientTrusted accepts it, and otherwise the check fails with a CertificateException.

To prove this, a test needs a delegate whose client and server answers differ. The existing anonymous manager in the "rethrows the last failure" test trusts every client chain and refuses every server chain, so I will lift it into a static helper, clientsOnly, that takes the refusal to throw. The existing test then uses the helper instead of an inline class. The new test pairs TlsTestServer.trusting("other") with clientsOnly. A chain for "srv" must pass checkClientTrusted, which only happens if the client rules of the second manager are asked. After the delegates are swapped for trusting("other") alone, the same chain must throw. That catches a composite that asks server rules and also one that accepts everything. Whatever the first manager throws must not stop the second one from being tried.

Separately, the socket factory tests should cover protocols and cipher suites set together, through both setProtocols and setDefaultProtocols, and through the last socket each factory made. That guards against one setting silently overriding the other. I will also check how the factories combine the two when building a socket.